Two tests in CreditCenterFragmentTest repeat the same setup word for word: the sign-in week answer for request 3503 (two days, Monday signed, Tuesday today), launching the credit center fragment in a bare activity, and waiting for the week list to show its two days. Having two copies makes the tests harder to read, and any change to that setup has to be made twice. I want the shared setup written once, so each test shows only what is specific to it: its lottery and draw answers, the click, and the assertions. No test behaviour should change.

Both lottery tests, signingInTodayOffersTheLotteryWhoseDrawShowsThePrize and closingTheLotteryBeforeTheDrawAnswersShowsTheDrawsMessageNotANetworkError, start with the same sequence. Each one queues the 3503 answer with myJiFen 5 and two dateInfos entries. Each one then builds a BaseActivity with Robolectric, adds a CreditCenterFragment to android.R.id.content with commitNowAllowingStateLoss, looks up R.id.sign_week, and waits up to 10000 ms for the recycler to have two children. After that the tests split: one clicks the second day with no sign-in answer and expects a network-failure toast, the other answers 6001 and looks for a popup window.

The duplication is plain copy-paste. The same cleanup is going on in the other test classes, where BookDetail2ActivityTest gets an openLaidOut helper, RewardActivityTest gets tipFiveHundred, and StoreFragmentV3Test gets shows. So I'll add a private helper here, openSignWeek, that queues the 3503 answer, opens the fragment, waits for the two-day week, and returns the activity. It throws Exception because the idle wait may.

It has to be an instance method, not static, because it uses the backend field. I'm weighing whether the helper should also return the RecyclerView, since both callers look it up again right away. Returning the activity fits the other helpers better, and the second test still needs the activity later to check isFinishing, so the callers will keep their own findViewById for sign_week. I'll keep the two-child wait inside the helper, because every caller depends on it before it calls getChildAt(1).

Ordering needs care. In the original tests the 3503 answer is queued before the other answers, and in the second test before 6001. With the helper, 3503 is queued after 40048 and 3512, and in the second test after 6001, but still before the fragment is created. I'm assuming the mock backend picks answers by request code and not by the order they were queued. The other answers are keyed by code the same way, so that's probably true, but I'll check how backend.answer stores them. The important part is that every answer is in place before the fragment sends its first request, and the helper keeps that by queuing 3503 before building the activity.

No test logic changes beyond moving the setup: the clicks, toast checks, popup handling and the 20-second idleFor all stay where they are. The Javadoc on the helper should say what state it leaves: the credit center open on a two-day sign-in week, with today the second day. That explains why callers click child 1.

For verification, both tests should pass exactly as before. If the helper's wait fails, the failure now points into the helper, which is fine because it is the shared precondition. Nothing in production code changes, and the imports already cover Robolectric, BaseActivity and RecyclerView, so nothing else needs editing.